When building the common headers or the signature in the header interceptor throws, the request still goes out, only without any of those headers. The server then gets unsigned, header-less calls. A failure while building the headers should fail the request rather than send it stripped.

Right now the intercept method wraps all header building and addSign in a try. Any Exception is caught, printed, and the original request is rebuilt unchanged and passed to chain.proceed. So a bug in building a header quietly turns into a request without the headers and without the signature. The caller never learns that anything went wrong. Only a stack trace gets printed. The comment above the try describes this fallback, so it has to be rewritten to say that such a request fails and is never sent bare.

I'll make the generic catch wrap the cause in an IOException and throw it, since intercept is declared to throw IOException and OkHttp reports that to the caller as a failed call. The same catch also covers chain.proceed, which can throw a real IOException. Today that error would trigger a second proceed. Wrapping it would hide its type, so a separate IOException catch goes first and rethrows it as is. A test should force header building to throw and check that chain.proceed is never called and that an IOException reaches the caller. Another test should check that a network IOException comes through unchanged and unwrapped.